The Robolectric UI tests keep re-implementing the same small moves, each in its own test class. Tapping a list row with a synthetic touch, walking the view tree for a text or a field, dropping started screens nobody followed, following the next started screen, handing a child screen's result back, and reading a private view-model field all exist in several near-identical copies. The copies differ in small ways that mislead, such as taking row centres from the row's own bounds. These moves belong in the shared test host so every screen test drives the app the same way a user would.

The host class today drives the app through start, loginAs, launch, follow, type, click and texts. Underneath, type and click share a private recursive find that, depending on whether text is null, gathers either visible EditTexts or visible TextViews showing a given text. texts then uses its own second recursive walk, collect. loginAs waits with runUntil for peekNextStartedActivity to be non-null and then calls follow. Everything beyond that lives in the test classes. BrowseTest has its own tap by row position, a reflective field reader and a loop that drains getNextStartedActivity. PurchaserOrderTest climbs from a found view to the RecyclerView and dispatches down/up events. GetLocationTest has yet another row tapper plus shows and byHint walkers.

I want one visibility-aware tree walk that everything else is built on. That walk is views(root, cls): it returns every view of the class at or under root, in view order, and skips invisible views and their subtrees, as find and collect already do. first(root, cls, text) returns the first of those showing the text, or any of them when text is null, or null when there is none. type becomes views(..., EditText.class).get(n). click uses first with TextView, keeps the same AssertionError message, and still climbs to the nearest clickable parent. texts filters views for non-empty text. This removes find and collect entirely. I make views and first public because PurchaserOrderTest needs them to search inside each RecyclerView. Tab labels share texts with cards, so a search across the whole decor view can land on a tab.

For touch I take the view, walk its parents up to the enclosing RecyclerView, and map its drawing rect into the list's coordinates with offsetDescendantRectToMyCoords. That is more accurate than the existing copies, which used the row's getLeft/getTop. Those only work when the row is a direct child and the list has no offset. Then I dispatch ACTION_DOWN and ACTION_UP 50 ms apart at the centre and run 200 ms. One edge case is a view that is not in any RecyclerView. The parent walk would eventually reach a null parent and throw a NullPointerException instead of a clear message. Callers pass rows they found inside a list, so I leave that as it is.

The flow helpers come next. next(from) is the wait-then-follow that loginAs already inlines, so loginAs just returns next(login). open(from, text) clicks, follows and runs 1500 ms for the new screen's load. back(from, to) waits until from is finishing, then feeds its result code and intent to to via receiveResult. Because runUntil may time out, the caller cannot assume the screen finished. So child, which follows the started screen, runs the caller's steps and calls back, afterwards asserts that the child is finishing and reports its texts if not. dropStarted holds BrowseTest's drain loop over the application shadow. field is the reflective reader from BrowseTest, now throwing AssertionError on reflection failure. It uses getDeclaredField on the runtime class only, so it will not see superclass fields. That is fine for view models declared on the activity itself.

While I am in the file I also shorten the fully qualified RuntimeEnvironment to an import in start. Callers then change. BrowseTest.home uses dropStarted and loses tap and field. PurchaserOrderTest.tapRow and openCard go through a row helper that searches each list with first. GetLocationTest's tapRow delegates to touch on that row, and its picker reuses BrowseTest.home. Other tests that referenced BrowseTest.tap or field probably need updating too, and I still need to look for those.

No new test targets the host itself. The existing screen tests are the check: login, row taps in the order and location flows, and card opening should pass as before, now that they go through the shared touch and row lookup.